The expense file initializer fails when no actor record is available: reading the employee number off a missing actor breaks initialization instead of leaving the number empty. Separately, on Oracle and Sybase ASE the interaction lookup query names the Actor table without ever using it, which multiplies result rows. Initialization should tolerate a missing actor and return each matching interaction once.

Right now the employee number comes from actor.getActNumEmployee() inside a try block that only catches FieldNotInitializedException. If actor is null, that call throws a NullPointerException that nothing catches, and the whole expense file initialization aborts. The intent is clearly to fall back to a null number when the value isn't available, so I'll extend that same fallback with a null check on actor. That keeps the existing catch in place for an actor that exists but has the field uninitialized. Whether anything downstream in this method also dereferences actor still needs a look.

The interaction query for Oracle and Sybase ASE lists Interaction, MvaIntActID and Actor in FROM. The WHERE conditions visible here never mention Actor, so it probably sits in the join as a bare cartesian product and each interaction comes back once per Actor row. The correct fix is to drop Actor from the FROM list rather than invent a join condition, because no selected column comes from it. The comment says other databases use a LEFT OUTER JOIN branch, which I should check for the same stray table. Tests should cover a null actor giving a null employee number, and an interaction query returning exactly one row per matching interaction when several actors exist.